The callbacks that implement RetrofitUtils.onSussceeOrError all name their single String parameter `str`, which says nothing about what it carries. Readers cannot tell an error message from a JSON reply body. The parameter names should say which is which, and nothing should change in behaviour.

In UnitListHolderListCallback, Error and ErrorNoNetWork pass `str` straight into showTostView with a "" prefix. Success hands `str` to gson to build a ProUnitBodyBean, then replaces unitData and refreshes the adapter. The same generic name stands for a user-facing message in two methods and a server payload in the third. I want `msg` for the two error paths and `result` for Success, so that each method's signature states its role.

This is a rename of local parameters only, so every use inside each method body has to follow, including the gson.fromJson call. Method names, the interface, the toast text and the parsing logic all stay the same. The same rename applies to the sibling callbacks SaveUnitCallback, LsCallback, JcCallback and DeskQueryCallback, which keeps the convention the same everywhere, including the empty ErrorNoNetWork bodies. There is nothing new for a test to pin down beyond the code still compiling and existing behaviour holding.